The text-sticker callback interface names its hooks after raw gestures (single tap, double tap, touch released) rather than what the editor should do. The editor also cannot hear about text view size changes through the same object. Rename the hooks for their meaning and deliver size changes with the text view's layout params.

Today TextEditCallback offers setLocked, select, applyLayoutParams, onDoubleTap, onSingleTap, onTouchReleased and onTapListener. TextDragListener calls onSingleTap and onDoubleTap from its gesture detector. TouchReleaseListener, which sits on the close icon, calls onTouchReleased on ACTION_UP. None of this says what the editor does in reply. Separately, BinderView reports its size change through its listener as onLayoutParamsChanged. TextStickerView passes the callback to setTListener, so the callback has to be that listener as well.

I'll put the size hook in its own small interface, onTextLayoutChanged, which takes the FrameLayout params. TextEditCallback will extend it. BinderView then depends only on that narrow contract, not on the whole editor interface. The other hooks become onRemoveOthers, onTextSelected, onTextEdit, onTextChanged and onTextDelete. onTapListener stays as it is. Double tap maps to onTextEdit, close-icon release to onTextDelete, and single tap to onTextChanged. Every implementor of the callback, probably the editor activity, has to be updated. Tests should pin three things: ACTION_UP on the close icon triggers onTextDelete, a double tap triggers onTextEdit, and onTextLayoutChanged fires only when the width or height actually differs.